The WT0003 book's DownloadActivity only downloads. The launcher screen should also take care of installing the book and then open its reader. To do that, the shared launcher behaviour needs to know which activity in this package handles downloading and which is the book's main screen.

Today DownloadActivity is an empty subclass of QBookDownloadActivity. Its onCreate just calls super, and it adds nothing for this package. The shared library behaviour I want to launch from lives in QBookSplashActivity, which handles download and install. That class cannot know the concrete activities of each book package. So the subclass has to tell it which class restarts the download flow and which class is the book's main screen. I'll switch the superclass to QBookSplashActivity. Then I'll override getDownloadActivityClass to return DownloadActivity itself, and getMainActivityClass to return MainActivity.

Returning class objects from overrides keeps the library free of package-specific names. The alternative would be to hard-code them or read them from the manifest. I still need to check that the manifest marks this activity as the launcher and declares MainActivity. I also need to check that QBookSplashActivity really declares those two methods as abstract or overridable. A test should confirm that launching goes through install and then reaches MainActivity.